Callers of JsonHelper.getList and JsonHelper.getObject cast every result to List<Product>, List<UserLove>, and similar types. These casts are redundant, unchecked and noisy. The goods-detail screen and the other activities should take the typed results directly, with the same behaviour and no leftover casts.

In this goods-detail activity, two response cases call JsonHelper.getList on the "Data" array. TAG_GET_GOODS_DETAIL parses it as Product and TAG_GET_USER_LOVE as UserLove. Each result is then cast explicitly to its List type. Other activities do the same with getList and getObject, and one adapter casts item.getList().get(j) to OrderProduct over and over. These casts only matter if the helpers return raw or Object types. Since the helpers are probably generic over the class argument now, or are being made generic with this work, the casts add nothing. I'll confirm JsonHelper's signatures before removing them, because an untyped return would make the assignments fail to compile.

I remove the casts at every call site rather than adding @SuppressWarnings. Suppression would hide the noise but keep the clutter. Runtime behaviour stays the same, including the null and empty checks on mList and listData and the comparison of getStrProductGuid with mProduct.getStrGuid. A clean compile without unchecked warnings across all the touched activities, plus a quick look at the detail screen, should be enough to verify it.